The serializer for the device-authorization submit result does not build against the real kotlinx.serialization library. Its imports use short package names that do not exist there, and it calls descriptor and encoder methods by names and argument orders the library does not have. It should compile against and behave correctly with the actual library. Sibling serializers in the same request package have the same problem and need the same treatment, so they stay consistent.

Right now DeviceAuthorizationResultSerializer imports CompositeDecoder, CompositeEncoder, UnknownFieldException, GeneratedSerializer and StringSerializer from bare packages like encoding, serialization and serializers. It registers its single element with serialDescriptor.k("status", false) and writes the value with encodeStringElement(0, result.status, desc). typeParametersSerializers returns EmptyTypeSerializers.EMPTY. None of that lines up with kotlinx.serialization. The real types live under kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The descriptor method is addElement. CompositeEncoder.encodeStringElement takes the descriptor first, then the index, then the value. The empty serializer array the plugin helpers expose is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could add shim classes under the short package names instead, but that keeps a parallel API alive and repeats the same mismatch in every serializer. Pointing straight at the library is the smaller and more honest fix. TrackPayloadResultSerializer, ChallengeTagSerializer, MasterTokenForwardResultSerializer and GetChildCodeByUidParentResponseSerializer get the same import and call rewrites. The comment above the encode call still describes an index-first order, so it probably needs revisiting once the call is descriptor-first.

The behaviour should stay the same. "status" is still element 0 and still not optional, endStructure is still called with the same descriptor, and the type-parameter array is still empty. A test should serialize a Result and check that the output carries the status field under that name. It should round-trip the value through deserialize, assert the descriptor has one required element named "status", and check that typeParametersSerializers returns an empty array.